In Model_refresh, each of the four pull-refresh bridge handlers builds its failure reply in a local named `response2`. That name says nothing about what the value is. The same numbered-suffix naming turns up in other files too. The locals should get descriptive names that make the failure path obvious, and behaviour should not change.

In Model_refresh, four handlers follow the same pattern. Two toggle `enablePullRefresh` to false or true, one calls `startPullDownRefresh`, and one calls `stopPullDownRefresh`. On success each passes `response` to `callback.callback`. In the else branch each builds a JsResponse with "fail" and the "{'errMsg':'调用失败'}" payload, stores it in `response2`, and passes that instead. The suffix makes it look like a second success response, when it is really the failure reply. I'll rename it to `failResponse` in all four places so the two branches read as a clear pair. The status string, the error message text and the callback call stay exactly as they are.

I'm not pulling the repeated failure construction out into a helper. That would change the structure, and this task is only meant to fix names. The same cleanup applies elsewhere: `sharePath2` in Model_weChat, `currentFragment2` in VideoListFragment's two resume paths, and `list1` in LocationDebugActivity's polyline and polygon drawing. There's no new behaviour to test. Existing tests of the fail callback payload should keep passing unchanged, and a compile is enough to confirm no reference was missed.